The camera screen's example picture is wrong after the first request. When photo plans are requested again for a different slot or a different example view, the plan loads into the view and slot from the very first request. Each request should fill its own example view with the picture for its own position. A position past the end of the plan list should leave the example empty rather than crash.

In `requestPhotoPlans`, `mListOnLiveObserver` is built only once and then reused on later observe calls. Its `onSuccess` loads `mPhotoPlans.get(position)` into `imageView`, and both of those are captured from the first call. So a later request that reaches the model loads the first call's slot into the first call's view. Rebuilding the observer on every call would also fix this. But the comment says the single instance is reused on purpose, and a new instance per call could pile up observers on the same LiveData. I'll keep one observer and have the method record the latest view and position in two fields, `mExampleView` and `mExamplePosition`, which `onSuccess` reads when it runs.

The response can hold fewer plans than the requested position. I'll guard the Glide load so the example stays empty in that case, matching what the comment says the cached path does. A null or empty response still leaves `mPhotoPlans` null, so the next request asks the model again. A test should make two requests with different positions and views and check that the second view gets the second position's picture. It should also check that an out-of-range position leaves the view empty without throwing.